The hand-maintained serializers for the progress and layout components are hard to read and review. Their locals carry opaque names such as local0, input_loop1_loopBody, input_loop1_index, nodeSerial0, decoder2 and obj2, and these names say nothing about the field being decoded or the loop's role. I'd like every serializer in this group to use clear, consistent names tied to the field or the loop's purpose. Behaviour and the wire format must stay exactly the same, so that later edits and reviews of these files are safer.

In ProgressIndicatorSerializer, serialize builds a ProgressIndicatorModel serializer bound to AnimationSerializer and writes element 0 with it. deserialize loops over decodeElementIndex, decodes element 0 into a nullable ProgressIndicatorModel, passes the prior value back on a repeated key, sets bit 0x1 of seen0, and throws UnknownFieldException for any other index. After the loop it calls throwMissingFieldException if bit 1 is unset and then builds ProgressIndicator from the non-null node. Its locals are named local0, input_loop1_loopBody, input_loop1_index and nodeSerial0, which hide what each one holds. The sibling serializers use the same kind of opaque names, with their own variations.

I'll name each local after the field it carries: node here, predicate in ProgressionSerializer, own in the transitions serializer, styles and children in ScrollableColumnModelSerializer. The loop flag becomes readNext everywhere, the element index becomes index, and the encoder and decoder handles become output and input. In RowSerializer the serialize parameter changes from obj to value, to match the other serializers.

I'll only rename and leave control flow alone. The files keep two loop shapes, a do/while that resets the flag on each pass and a plain while that stops on DECODE_DONE. Unifying them is tempting, but it would change structure in a rename-only pass. The comment about binding the same type argument in serialize, deserialize and childSerializers stays where it is. The risk is a missed reference, such as the previous-value argument or the constructor call. Round-trip tests that cover a repeated key, an unknown index and a missing node should pass unchanged.